Opening the edit screen for a text that no longer exists is broken: the "Cannot edit text!" error is supposed to appear, but the screen then stays in edit mode with nothing to edit. It should show the error and then behave as the normal "Add text" screen. Saving also always reports success, even when the database write fails. Texts that contain semicolons, such as "Hi; there;", must also save and appear in the list unchanged. All three problems cause lost or confusing edits.

When a textId is passed in, the screen loads the entry with DataHelper.getEntry. If the result is null, it only calls Tools.DisplayInfoDialog, and it passes getApplicationContext(). An application context probably cannot host a dialog window, so the error may never appear. EditMode also stays true while CurrentText is null, so the title and the later save path still assume there is an entry. The save method calls updateEntry or insertEntry and then returns true no matter what, and a comment even says the DataHelper value is not read.

For a missing entry, I pass the activity itself (this) to DisplayInfoDialog and set EditMode to false. From then on the normal add flow runs, just as if no id had been given. I prefer this to closing the screen, because the user can still write a text and nothing is silently dropped. Whatever add mode needs from CurrentText must be ready when it is reached this way, and that still needs a check. For saving, I return the real outcome: an update succeeds when updateEntry reports more than zero rows, and an insert succeeds when insertEntry does not return -1. Callers that act on the return value need a look, to make sure a false result is handled sensibly.

Semicolons probably clash with the way SerialiseString stores fields. That code and the related parsing still need checking, so that a text like "Hi; there;" survives a round trip. The tests should cover three things. Saving "Hi; there;" lists exactly that text, with the default info "Position: 0% ; Height: 10% ; Speed: 5". Opening the screen with textId 99 and no matching entry shows an "Error" dialog. That same screen's tvAddTitle then reads "Add text".